The parameter names in the JsCallBackListener bridge interface no longer match what the JS side sends. jsLoadAd and jsShowAd take a placement ID, not an "adType". The report methods get a user ID or pay way, not a "platform". The names should describe the real arguments so implementers don't misread them.

Right now JsCallBackListener declares jsLoadAd(adType, adFormat) and jsShowAd(adType, adFormat, extData). The report methods take a "platform" string, and jsPayReport takes (platform, h5PayInfo). The names conflict with how MainActivity uses them. Its jsLoadAd receives mediaId, immediately copies it into a local placementId, and treats the second argument as functionName. Its jsPayReport calls its first argument money while logging it as payWay. So what actually arrives is a placement ID plus a callback function name. For showing an ad it is a placement ID, a scenario ID and a function name. For the report methods it is probably a user ID, and for payments a pay way.

I'm renaming the parameters in place rather than adding new methods. Java ignores parameter names in overrides, so the signatures and call sites stay compatible. No behaviour changes. Implementers should match the new names: MainActivity can drop its redundant placementId alias and rename money to payWay. The JS bridge caller of jsShowAd still needs a look to confirm the argument order is placementId, scenarioId, functionName. A test has nothing new to pin down beyond the code still compiling.